Two boolean toggle rows handled by SettingsActionHandler store into the wrong preferences. Tapping the first changes another setting, and tapping the second changes the setting the first should own. The home dock then ignores what the user picked. Each toggle should save its own value so the dock updates to match.

Today, cases 0 and 1 of the handler each unbox the Boolean and launch a PageLoadCoroutine on the view model. The trailing byte picks which branch inside the coroutine does the write. Case 0 passes 13 and case 1 passes 6, so the first toggle runs branch 13 and the second runs branch 6. Reading the coroutine's branches, case 0 belongs on 6 and case 1 on 12. The fix is to reassign those two selectors. I do not add a new coroutine or a direct preference write, because every other case goes through this same dispatch. I leave the unchecked unboxing alone; a null flag still throws before anything launches.

The coroutine's switch needs a check that 6 and 12 really write the two preferences I expect. Branch 13 probably serves another row, so it must still be reachable. The test should drive the real settings rows and check the home dock, not the stored values. Probably these are the dock toggles that HomeScreenTest taps, such as dock_match_desktop and dock_bg_padding. The test should assert the dock bar's padding and margins after each tap, so a toggle that writes the wrong key fails.